The browser activity's setup code carries clutter that makes it harder to maintain. An editor for the shared preferences is created and never used. The first-run "Check" flag is written with a bare numeric mode and a needless boxing cast. An empty list is built and left unused in the history click handler. Tidy this up without changing behaviour.

On creation, the activity gets the "C-Browser" preferences with Context.MODE_PRIVATE and also makes an editor, preferencesEditor, which nothing touches. When "Check" reads 0, it shows the multiple-search dialog. It then fetches the same preferences again, this time with the literal mode 0, and writes "Check" as (Integer) 1. The history click handler in the bottom sheet builds an ArrayList<String> that it never uses, then reads db.getHistory() into a separate list.

I'm keeping the change small: removing the dead locals and tidying the flag write. I could write the flag through the existing sharedPreferences reference, but keeping the current call chain and commit() keeps behaviour identical. Swapping 0 for Context.MODE_PRIVATE passes the same mode, just named. Dropping the cast lets putInt take the int straight away. No other files should need changes. A test should pin down two things: the dialog appears only on the first launch, and "Check" is stored as 1 afterward.